Box layout measurement and page-break handling are wrong in two places. When measurement is delegated to a nested layout node, the range passed to it seems to include one item too many. And the break-before value of a box comes from the wrong box. Both should follow the box's actual contents.

In the measuring loop, when the last item's node is not this layout, I call lastNode.measureAll with result.getRange(startIndex, result.size() - startIndex + 1). That count runs one past the end of result. Depending on how getRange handles that, it either pulls in an extra element or fails. The count should be result.size() - startIndex, so the nested node sees exactly the items from startIndex to the end. A test should measure a box whose trailing items belong to a nested node. It should confirm that the nested node gets exactly those items and that nothing is added twice or lost.

In getBreakBefore I currently combine the owner's break with nextChild()'s break. A box's "break before" should come from its first contained segment, not from whatever sibling follows. So I take segments.get_Item(0) when segments is non-empty, cast it to BoxLayout, and fall back to null otherwise. The empty case keeps only the owner's value. I should test a box whose first segment carries a break-before. I should also test an empty box, which should report only the owner's break.